Across the app, view lookups are still written with explicit casts on the result of findViewById, e.g. (TextView) view.findViewById(...). These casts are redundant now and clutter the code. I want them gone everywhere, with views bound exactly as before and no behaviour change.

In TrafficInfoFragment the empty view is inflated from R.layout.empty_view. The code then gets tv_empty_tips and tv_service_mobile with explicit (TextView) casts. findViewById is generic on View, Activity and the other framework types when the compile SDK is 26 or higher, so the target type is inferred from the assignment and the cast adds nothing. I'm removing the cast and keeping the declared TextView types, which also leaves the final on emptyCall untouched. A bare findViewById call passed to an overloaded method would still need a type, but every site here assigns into a typed variable or field, so inference works.

The same cleanup goes across the rest of the codebase: other fragments and activities, the banner createView holder, the menu action view, and the field assignments such as tvLivePersonCount. I'm deliberately not changing what each lookup targets, including the one ButterKnife has already bound. There is no runtime change, so compiling is the real check. A wrong type would now surface as a ClassCastException at the assignment rather than at an explicit cast.